The car-sell suite has no test for editing an unsubmitted pick bill. Nothing checks that removing a line from such a bill drops it on the backend, or that cancelling the bill marks it as deleted. A regression in either path would ship unnoticed, so both need coverage.

The test class already drives screens through helpers: it opens activities from the menu, follows a list row into the next activity, waits on conditions, and reads tables from the fake backend. The pick-bill list under R.id.ln_pick lists bills, and a row leads to CarsellNewPickBillActivity. No test yet covers deleting a line or cancelling the whole bill. I'll write one end-to-end test in the same style rather than unit-testing the adapter, because the behaviour that matters is the backend effect. The test waits until bill TH20261203001 appears and then opens the first row. It waits until the line RecyclerView holds two items, since the adapter fills asynchronously.

Then it clicks imgBtn_delete on the first line and waits for the count to drop to one. It asserts that the truckBillItems row with PK_NO "2" is gone. That pins down which line sits at position 0 in the fixture, so the fixture data is worth checking. Next it clicks button_cancel and waits for isFinishing. It checks that the result code is RESULT_CANCLE_OK, a name whose spelling is unclear but has to be matched as-is. Finally it checks that truckBills row 7002 now has STATUS_FLG "C", so the bill is soft-deleted, not removed.